The admin metrics screen needs a cleanup. The Envios card reports confirmed shipments, but admins want to see how many lots are open. The Usuarios and Envios cards are drawn by helpers whose names point at shipment lists, so each number's meaning is unclear. Each card should show a title and then one labelled figure per row: Total, Pendientes, Verificados and Rechazados for users, and Total, Lotes abiertos and Pagos confirmados for shipments. Loading must keep its current behaviour: an error message appears on failure and the spinner never stays up. The Firebase variant must read the admin metrics document.

Today `AdminMetricsPrivate` keeps each count as a `var` delegated to remembered state. A `LaunchedEffect(Unit)` fills those counts in order inside `runCatching`. On failure it sets `error` to the exception message, or to "No se pudieron cargar las metricas" if there is none. After either outcome it sets `loading = false`. The shipments card gets `countShipmentsByStatus(ShipmentStatus.CONFIRMED)`. Two helpers render the cards: `ShipmentListItemContent` for users and `ActiveShipmentStatuses` for shipments. Neither name tells a reader what gets drawn or how each value is labelled.

I want the loading work out of the composable so it can be exercised on its own. Delegated `var`s can't be handed to another function, so I'll hold the `MutableState` objects directly. For `loading` and `error` I keep a read-only `by` delegate over each state so the UI code still reads naturally. The counts become plain states, and the cards read them through `.value`. A loader function, `AdminMetricsLoader`, receives the repository, the context and every state, and writes into them. I could have had the loader return one result object. Passing the states keeps the current partial-fill behaviour: counts already assigned before a failure stay on screen, the rest stay 0, and the error text appears above them. The loader has to set loading to false on both paths, and I'll note that in the effect's comment. It takes the context as well, probably for the open-lots lookup; I still need to confirm what it uses it for.

For the cards I'll add a single generic `LabeledStat(label, values)`. It puts a `titleMedium` title above a column of `MetricRow`s, one per name/value pair. Users then pass Total, Pendientes, Verificados and Rechazados. Shipments pass Total, Lotes abiertos and Pagos confirmados. This swaps the `shipmentsConfirmed` state for a `lotsOpen` state. Reusing `MetricRow` keeps these rows in line with the Firebase variant. After this the two older helpers may have no callers left, and that needs checking across the module before anything is deleted. The revenue card stays on `RevenueCardContent(revenueUyu, revenueUsd)`.

In `AdminMetricsFirebase`, I'll point the snapshot listener at the collection named "admin_metrics" instead of `Collections.METRICS`. I need to look at what that constant currently resolves to, and at anything else that relies on it, so the listener doesn't quietly read a different document. The listener still ignores its error and treats a null snapshot as an empty map. I'll also give the file an explicit `@file:JvmName("AdminMetricsComposables")` so its facade class has a fixed name. That seems wise because more screens are being added to `app.ui.admin`, and one of them already sets its own facade name.

Edge cases to carry over into the loader: a revenue map missing "UYU" or "USD" has to give 0.0, not hide the row. A failure in the middle of the sequence has to leave the counts loaded so far, set the fallback message when the exception has none, and still clear the spinner. The argument list is long and mixes several `Int` states, so I'll check the order at the call site against the loader's signature. Swapping `rejectedUsers` and `lotsOpen` would compile cleanly and show the wrong numbers.

A test should drive the loader with a fake repository. It should check that each state gets its matching count, including open lots and rejected users. It should check that a throw partway through keeps the earlier values, sets the error and turns loading off. It should also check that missing currencies come out as 0.0. A UI test could assert that the labels appear in `LabeledStat` with their values.